The generated JSP page classes for the contract tools have a few robustness gaps. The first is that the initialization flag is read across request threads without a visibility guarantee. The second is that the raw resource stream can leak when loading the page's character data fails before the object stream wraps it. The third is that the service error path can throw a NullPointerException when the page context or factory was never set up, and that exception hides the real failure. I want these pages to initialize reliably, release resources and report the original error.

Today `_jspx_inited` is a plain static boolean that is checked and set across request threads, so one thread may not see another's write and may repeat init. In `_jspx_init`, the InputStream from `getResourceAsStream` is a local inside the try, and only the ObjectInputStream `in` is closed in the finally block. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, `in` stays null and the underlying stream is never closed. If the resource is missing, the stream is null and there is nothing to close. In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and masks the original exception. The finally block also calls `_jspxFactory.releasePageContext` without checking `_jspxFactory`.

My approach keeps the existing structure. I make the flag volatile rather than adding synchronization. I hoist the InputStream declaration out of the try so the finally can close it when `in` is null. If `in` is non-null, closing it already closes the wrapped stream, so the else-if avoids a double close. In both catch blocks, when `pageContext` is null I throw a ServletException wrapping the original throwable. I guard the release call with a null check on `_jspxFactory`. The same generated pattern appears in the sibling contract JSP classes, so I apply the equivalent edit to each of them, adapted to each file's variable names. Other generated pages probably need a look too.

Tests should cover three cases. First, a bad `.dat` resource should give a JasperException with the raw stream closed. Second, a failure before `pageContext` is obtained should surface as a ServletException whose cause is the original exception, not a NullPointerException. Third, the normal path should be unchanged.